Two layouts in the collabo app now use data binding: the screen for choosing a project when copying a post, and the gallery container. Today the data-binding mapper does not know about either of them. Inflating them through DataBindingUtil does not give back their generated binding classes, so those screens cannot get or use their bindings. The mapper should resolve both layouts, including their "_0" tag keys, to their binding implementations. A layout with the wrong tag should fail with the same clear error message the other layouts give.

DataBinderMapperImpl has two jobs. It keeps a static sKeys HashMap from layout tag strings such as "layout/fragment_web_view_0" to R.layout ids, and in getDataBinder it switches on layoutId to build the matching *BindingImpl. Each case checks that the view's tag equals the expected "_0" string and throws an IllegalArgumentException naming the layout when it does not. There is no entry and no case for activity_copy_post_select_project_list or gallery_container. A binding lookup for those layouts falls through the switch, probably returning null, and callers then fail with little explanation.

The fix is to register both layouts the same way the others are registered. I add sKeys entries for "layout/activity_copy_post_select_project_list_0" and "layout/gallery_container_0", and switch cases that build ActivityCopyPostSelectProjectListBindingImpl and GalleryContainerBindingImpl in the databinding package. I keep the existing alphabetical order: the copy-post entry goes before activity_edit_post2, and gallery_container goes between fragment_web_view and invitaion_view. I could have written a separate lookup path or a reflective fallback. I don't, because every consumer expects this one static map and switch, and a special case would break the uniformity the rest of the class relies on.

With two more keys, I raise the HashMap's initial capacity from 64 to 68, so the capacity argument keeps pace with the entries the way it seems to for the existing ones. If the tag doesn't match, each new case throws the same "The tag for … is invalid. Received: " message pattern, so a wrong tag is reported clearly instead of quietly yielding nothing. Elsewhere, the two binding Impl classes must exist with a (DataBindingComponent, View) constructor. The layouts themselves need a <layout> root so the tags are generated, and the BR and R ids must line up. I still need to confirm those generated pieces are present.

A test should inflate each of the two layouts through DataBindingUtil and assert that the result is an instance of the right binding class. It should also check that the sKeys lookup returns the correct layout id for both tag strings. Finally, it should confirm that a view carrying a mismatched tag throws IllegalArgumentException with the layout's name in the message.